The face settings screen, with its six tabs (Image, Hand, Marker, Digital, Date, Battery), has fallen out of step with the code around it. It still builds its title list and page arguments through helper calls whose names say nothing about what they do. It overrides a base-fragment cleanup hook under a name the base class may no longer use. It also refers to a date page class by a name that appears to have changed. The screen should build and run against the current base fragment and sibling pages, with readable standard calls. Each page should still receive the face item under "data", and the tab titles should still appear in page order.

Right now the fragment's constructor builds `tabTitles` from a six-string array through `u.c.a.b.b.l.d.u0`. In `onViewCreated`, each page's arguments come from `t.b.k.i.j.f(new Pair<>("data", item))`. Both names are unclear, but the way they are used shows what they do. The first turns an array into a list, and the second builds a Bundle from key/value pairs. The plain equivalents are `CollectionsKt.listOf` and `BundleKt.bundleOf`, so I'm switching to those. Anyone reading the fragment can then see at once that every page gets a Bundle holding the face item under "data", which is the key this fragment's `onCreate` reads.

The base fragment seems to be moving too. In the image page it now lives in `app.base`, uses `getLayoutId()` and exposes `hostActivity`. The cache-clearing override here is `clearViewCache`, and it carries `@Override`, so it has to follow whatever the base class now declares. I'm renaming it to `clearViews`. Its body stays the same: if `viewCache` is non-null, it is cleared. I still need to check `BaseFragment` to confirm the exact name and that nothing else calls the old one.

The date page is instantiated as `DateSettingsFragment`, and I'm changing it to `DateSettingFragment` to match the class as it is now named. I should grep for other references to the old name. The local `BatteryFragment companion = BatteryFragment.Companion` is never used, since the battery page is created with `new BatteryFragment()` and given its arguments directly. I'm dropping that local, which also removes a dependency on a companion that may not exist any more.

The tab side has to stay in step with this. `TabConfigurator` moves from its unclearly named interface to `TabLayoutMediator.TabConfigurationStrategy`. Its method becomes `onConfigureTab`, and it sets titles with `tab.setText(owner.tabTitles.get(position))`. That call only works if `tabTitles` has an entry for every position. So the list must keep exactly the six titles in the same order the pages are added: Image, Hand, Marker, Digital, Date, Battery. `listOf` over an array gives a fixed-size list, which is fine because nothing adds to it.

On edge cases, each block checks `faceItem` and calls `Intrinsics.throwUninitializedPropertyAccessException` when it is null. That check throws, so by the time `bundleOf` runs the item is present. `bundleOf` throws on a value type it does not support. The face item probably is Serializable or Parcelable, but I'll confirm that, because a failure there would only show up at runtime when the screen opens. The adapter is checked the same way before each `addFragment`. Six separate Bundles are built, one per page, so no page shares an argument object with another.

A test should pin down several things. The pager ends up with six pages in the stated order, and each page's arguments hold the same face item under "data". The tab count matches `tabTitles`, and position n shows the nth title. After `clearViews` the view cache is empty, and calling it with a null cache does nothing.